The SOAP request for the assistibili lookup puts the filtro_grp filter block at the wrong level. It sits directly on the SOAP body as a sibling after getAssistibili instead of inside getAssistibili after codSanitario. The filter block needs to be nested correctly so the service reads the filter fields (birthplace ISTAT code, surname, birth date, and so on) as part of the request.

Right now the code builds the getAssistibili element as getLista, adds codFiscale and codSanitario to it, and then creates filtro_grp by calling addChildElement on soapBody. That makes the filter a second top-level element in the body rather than part of the operation. The comment even documents this placement. The service most likely expects filtro_grp as a child of getAssistibili, so the current request probably either fails schema validation or has its filter ignored.

The fix is to create filtro_grp from getLista instead of soapBody and to correct the comment. SAAJ keeps children in insertion order, so adding it right after codSanitario places it last among the children already added to getAssistibili. That order would not hold if any further child is added to getLista later. The filtro_grp children (codIstatNascita, cognome, dataNascita) stay as they are. A test should serialize the message and check that filtro_grp is the last child of getAssistibili, after codSanitario, and that the body has only one child element.